In the daily task screen, when loading the task list fails, the retry view appears, but the pull-to-refresh indicator keeps spinning. It should stop on failure just as it does on success, so the user is not left with a refresh that never ends.

In the load callback of DailyTaskActivity, the success branch updates the adapter. It picks the NODATA or normal empty style based on taskList.size(), then calls listView.finishLoad(true). The failure branch only sets emptyContainer to EmptyStyle_RETRY and never tells the XListView that the load is over. The comment above even says that on failure the pull-refresh is not stopped. So a failed pull leaves the header stuck in its refreshing state. It probably also blocks the user from starting another pull, which leaves the retry view as the only way out.

The fix is to call listView.finishLoad(true) in the failure branch as well, and to update the comment to match. I could hoist one call below the if/else. Keeping the calls per branch is a smaller change, though, and leaves the success path as it is. I'm passing true to match the existing call. Its exact meaning is worth checking in XListView. A test should fail a load and assert that the retry style is shown and that the list's loading state has ended.